Several functions in the bitmap utilities, and in similar helpers elsewhere, store a result in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. The wanted outcome is to return the expressions directly, with no change in behaviour.

In BitmapUtils there are two such functions. One builds an RGB_565 bitmap, fills it with setPixels, and then assigns the ThumbnailUtils.extractThumbnail(newBmp, 380, 460) result to resizeBmp just to return it. The other is base64ToBitmap, which decodes the string and puts the BitmapFactory.decodeByteArray result in bitmap before returning it. Neither local is used anywhere else, so returning the call directly keeps the same value, the same order of evaluation and the same crop size. The comment above the thumbnail call still applies and can stay.

I am making the same cleanup in the other helpers that follow this pattern: FeatureTools' query builder, ServerJsonTools.geometryToServerJson, ZrqItemParent.initChild, the media bean return in TaskReceiveHelper, and the two query methods in BaseQuestionsAnswersModel. I'm not converting these to expression bodies, because that would change more lines than needed. Since behaviour is unchanged, no new test is required. Existing callers should compile without edits because every return type stays the same.